Many assertions across the finance screen tests check that a list row contains some text by asserting on rowText(list, i).contains(...). When one of these fails, the only output is a bare assertion failure. It does not show which row was checked, what text was expected or what the row actually displayed, so each failure has to be reproduced by hand. Row-content failures should report the row index, the expected fragment and the actual row text.

Right now every row check in the finance tests but one is assertTrue(rowText(list, i).contains("…")). These are in the salary tests and also in the pay, reimbursement, guarantee, reserve fund, bail, tax and petty cash tests. A failing check throws an AssertionError with no message. One petty cash check works around this by passing rowText(list, 0).toString() as the message, which shows that people already want the actual text when a check fails. That ad hoc message is repeated at one call site and is missing everywhere else. Adding messages to each call site would be noisy and uneven. I'd rather put one helper in FinanceTestBase, probably next to rowText and row. It would take the RecyclerView, the index and the expected fragment, and build a message naming all three plus the row's real text.

The helper should read the row text once and reuse it for both the check and the message, and it should keep the same contains semantics so that no existing assertion gets stricter or looser. After that I swap every rowText(…).contains call in these test classes for the helper, including the petty cash one that already has a message. Other assertTrue checks such as lastRequest(...).body.contains and shows(...) stay as they are, since they are not about rows. The suites should pass exactly as before. The real change is what a failing row check prints, so the message should clearly give the index, the expected fragment and the actual text.